The mode manager, the float calculator screen and ThemeManager all use bare numbers for the calculator modes and themes. 0, 1 and 2 stand for the integer, float and advanced integer modes, and 2 stands for the green theme. Readers need comments to decode them, and the same "2" means different things in neighbouring lines. These numbers should be replaced with named values shared across those classes, with no change in behaviour. Stored preferences from existing installs must still open the same mode and theme, and first-run defaults must stay integer mode with the green theme.

Right now onPostResume reads "systemState" with a default of 0 and "mCurTheme" with a default of 2. changeState switches on 0, 1 and 2 to start MainActivity, floatCalcActivity or IntegerModeActivity, and any other value is saved but launches nothing. The button handler passes 0, 1 and 2 for R.id.integermode, R.id.floatmode and R.id.intFullScreen. onActivityResult falls back to 2 when "selectedTheme" is missing. The comments exist mainly to explain what these numbers mean, so the meaning lives in prose and not in the code.

I want named constants: INTEGER_MODE, FLOAT_MODE and INT_ADVANCED for the states, and THEME_GREEN for the default theme. Renumbering or switching to an enum would read well, but the values are persisted through SharedPreferences and passed as intent extras. Changing the stored representation would strand existing users' saved state. So the constants have to keep exactly the current values: the modes 0, 1 and 2, and green 2. ThemeManager's doc already promises that setTheme(7) gives curIndex 2, so THEME_GREEN has to stay 2. Because the constants are case labels in a switch, they must be compile-time int constants. An interface of static finals fits, probably beside the theme constants ThemeManager already implements. I still need to check whether this class already sees those constants or needs to implement that interface too.

The same literal appears in other places, so I have to update them together. floatCalcActivity's onActivityResult falls back to theme 2. ThemeManager.setTheme uses 2 both for out-of-range ids and for the null-colour recovery. While I'm in changeState I'll also drop the doubled parentheses around systemState, and trim the comments that only spelled out the numbers, keeping the note that unknown values are saved but launch nothing.

A test should check the defaults. With empty preferences, onPostResume should end up in integer mode with the green theme. Stored states 0, 1 and 2 should still start MainActivity, floatCalcActivity and IntegerModeActivity. A theme result without the extra should apply green, and setTheme(7) should still give green with curIndex 2.